In the recommendation management screen, the runnable that is posted 100 ms after the loading overlay appears is named as if it hides the loading state. In fact it belongs to the show-loading path. The misleading name makes the loading flow hard to follow. It should be named for what it does, matching the other loading screens, with no change in behaviour.

Right now onCreate builds recommendHandler first, then makes progressLayout visible, then posts hideRunnable on that handler with a 100 ms delay before the load thread starts. So the runnable is queued as part of showing the overlay. Its name, and the two comments that mention it, suggest the opposite. My guess is that the RecommendHideRunnable instance completes the show step, probably something involving loadingAnimation. I should still read its run method before settling on wording. The friends, invite-friends and settings activities follow the same pattern, and I am giving their fields the same treatment so the naming stays consistent.

I am renaming only the field to showLoadingRunnable and updating both comments. The RecommendHideRunnable class keeps its name for now, because renaming the class touches more code than this clarity fix needs. Behaviour must not change: the same object, the same handler and the same 100 ms delay. The field is package-private, so I need to search for other uses of hideRunnable, for example in the handler or the runnable class, and update them. A test should check that the overlay becomes visible and that exactly one delayed post of that runnable happens at 100 ms.